The screenshot-listener coverage in the tools test class is split in two. One test fires a gallery change and checks that the game gets one onScreenShotListener report. A separate test sets up the same gallery fixture and listener, then adds the Android 14+ screen-capture callback and checks the game still sees exactly one report. The duplicated setup makes the suite longer and harder to maintain. I want one test that covers both: the gallery notice alone reports once, and the system capture callback for that same screenshot does not add a second report.

Today the first screenshot test starts the listener, notifies a change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and asserts a code of 1 from answer("commonComp onScreenShotListener", ""). Then it stops the listener. The second test, m_aScreenShotSeenByTheGalleryAndTheCaptureCallbackIsReportedOnce, repeats that whole setup: a MatrixCursor with a screenshot row in Gallery.newest, a Gallery content provider, startScreenShotListener, the notify, and the answer. Its only new part is invoking the captured Activity.ScreenCaptureCallback's onScreenCaptured, waiting with settle(300), and counting the CALLBACKS lines that start with "commonComp onScreenShotListener ". Everything else duplicates the first test.

My plan is to move that tail into the first test, after its existing assertion and before stopScreenShotListener, and delete the second test. The alternative is a shared fixture helper, but that is more structure than one extra assertion needs. The first test's gallery row probably already looks like a screenshot, because it already expects a code of 1. I should confirm that its row is recent enough that the capture callback is treated as the same screenshot. The second test relied on a timestamp of System.currentTimeMillis() / 1000.

The combined test has to pin down two things. After the gallery notice there is exactly one onScreenShotListener callback. After the capture callback and the settle, the count of matching lines is still exactly 1. I call captureCallback() while the listener is running, before stopping it, so the registered callback exists. Because the test names carry ordering prefixes like m_, removing the m_ test should not change the order of the tests around it. I still need to check that no other test depends on state it left behind.